Call sites that show a snackbar message on a screen go through a helper named `K3_2` with a method `b`. The name says nothing about what it does. Anyone reading the approve/reject handling in `RequisitionsFragment`, or similar screens, can't tell a message is being shown. We want these calls to read clearly as "show a snackbar message", the same way across every screen.

In `RequisitionsFragment`, the "approve_reject_result" listener calls `K3_2.b(this, EmptyStringArrayConfig(...))` for "APPROVE" and "REJECT", passing the approved or rejected message resource. The helper behaves correctly. The problem is only that the name `K3_2.b` is unclear. The same call appears in the home, search, shopping, non-catalog, line item details, order registration and new-address code. A local wrapper in one fragment would leave the other callers as they are. Renaming the helper itself to `ScreenMessages` and the method to `showSnackbar` fixes every screen at once.

This is a pure rename. Arguments, message resources and control flow stay the same, so the "APPROVE" and "REJECT" branches keep their strings. Every import of the old class and every call site has to move together, in both Kotlin and Java files, or the build breaks. That includes the Java collector that passes a fragment explicitly. There is no new behavior to test. A compile across the project, plus a check that approving still shows `requisition_approved_message`, should be enough.